The arrow drawer still calls the shared map-symbol renderer and reads the symbol offset by names that the other symbol drawers (triangles, arrow shapes, polygons, the reticle) no longer use. Those drawers have moved to one common set of names for the renderer's transform calls and for the symbol half-size. The arrow drawer should use the same ones, so it builds against the current shared code. Arrows must still be scaled, rotated, placed and drawn exactly as now: same outline, arcs, frame image on the first point and symbol image on the other three.

Today the arrow drawer transforms its points in three passes over MapSymbols.renderer. It calls scale and then transformPoints from rotated into tmp. It calls rotate about the origin and transforms back into rotated. It calls translate to (x, y) and transforms into tmp again, so the final points land in tmp. It then draws the outline arcs and places four images, each shifted back by MapSymbols.iconOffset: the frame image at point 0 and the symbol image at points 4, 2 and 6. The other drawers now call rotateAbout and transform, and the reticle reads symbolHalfSize where it once read a marker radius. The arrow drawer is the one left on the old names.

My plan is to swap names and keep the structure as it is: setScale, rotateAbout with pivot (0, 0), setTranslate, and transform for every pass. The point count stays offsets.length / 2, and the rotated/tmp order stays the same, so the existing comment stays true. I could fold the three steps into one matrix and make a single pass. That would change the point flow, though, and it needs knowledge of how the renderer composes transforms, which this job doesn't need.

One point needs care. The old code transforms after each step. That only gives "scale, then rotate, then translate" if each of scale, rotate and translate replaces the current matrix instead of adding to it. Otherwise the second pass would apply the scale twice. I still have to check that setScale, rotateAbout and setTranslate also replace the matrix. The name "set" suggests they do for scale and translate. I am less sure for rotateAbout, though the other drawers call it once before a single transform, so it probably resets too. For the images, symbolHalfSize has to hold the same value iconOffset held, or the icons shift. I'll check that before dropping the old field. The anchor 20 and the image order stay as they are.

A test should fix a scale, an angle and an (x, y), and assert the final tmp coordinates. Angles 0 and 90 are good cases, and a scale other than 1 would catch the scale being applied twice. It should also check the four image positions, offset by half a symbol, and that the caller's color comes back afterwards.